The date selector on the calendar panel has three thin wrapper methods, addActionHandler, hasSelectedDate and setMenuMode, that simply forward to addListener, hasSelection and setMode. Having two names for each operation makes it unclear which one callers should use, and the menu panel and several listeners use the wrappers while other code uses the underlying calls. I want the wrappers gone from the date selector and every caller moved to the underlying methods, with no change in behaviour. Menu refresh, the menu-mode combo and the enabling of the "add from library" item must keep working exactly as they do now.

In CalendarTable, addActionHandler(ActionHandler h) only calls addListener(h), hasSelectedDate() returns hasSelection(), and setMenuMode(int) calls setMode. getSelectedDate stays as it is and already builds on hasSelection directly. In MenuPanel2, initListeners registers a MenuRefreshListener through addActionHandler. buildCurrentItems, hasData, hasActiveMenu and the reload path that calls removeDayMenu all ask hasSelectedDate, and applyModeChange passes menuMode through setMenuMode. The same hasSelectedDate call appears in MenuRefreshListener.reset, SelectionStateListener2.reset and TabChangeListener2.

Each wrapper is a one-line forward, so deleting them and calling the targets directly cannot change what happens. I am removing the wrappers rather than keeping them as deprecated aliases, because keeping them leaves the same two-name confusion in place. addListener has to accept a MenuRefreshListener, and MenuRefreshListener implements ActionHandler, so registration stays type-compatible as long as addListener still takes that type. I should check that signature. It may live on a superclass or interface of CalendarTable, and the same goes for hasSelection and setMode. If any of them is protected or declared elsewhere, direct callers could fail to compile.

Besides the callers listed above, I need to search the whole project for any remaining uses of addActionHandler, hasSelectedDate or setMenuMode on date selectors, since other files may also call them. Anything missed will not compile, so a clean build is the first check.

For tests, I want to pin down that:
- selecting a date still fires the refresh listener and removes the day menu;
- hasActiveMenu and hasData still follow the selection state on the calendar tab;
- changing the mode combo still reaches setMode on the selector;
- the "add from library" item is enabled only when a date is selected, both on tab change and on reset when the counter is zero.